The archive progress screens drive compression and extraction through a progress object whose methods have unclear names (`ayt`, `ayo`, `ayn`). Another dialog uses a separate `ArchiveTask` type with its own names for the same operations. Readers can't easily tell what cancelling, reading the result or reading the percentage looks like, and two types do the same job. All archive progress handling (the popup, both dialogs, the zip utilities and their tests) should use zip4j's `ProgressMonitor` with readable method names. Existing state handling, cancel behaviour and result checks must stay the same.

Today `ProgressPopup` holds a final `a_2` task. A background loop polls `getState()`. On -19, -18 or -20 it calls `ayt()` and stops. On -17 it calls `ayt()` and posts a message. It also posts and stops when `ayo()` returns 0 or 2. The handler reads the state again. While it is 1, the handler shows `ayn()` as progress along with `getFileName()`. When `ayo()` is 0, it sets 100, notifies the listener, dismisses and scans the media paths. The cancel button calls `ayt()`, deletes the file at the zip path and dismisses. From how these methods are used, `ayt` cancels, `ayo` gives the result and `ayn` gives the percentage. The names themselves say nothing, and the comment on the cancel button has to spell out "calls ayt".

`ArchiveProgressDialog` has the same `a_2` type and the same calls. `ProgressDialog` instead uses `archive.zip.core.progress.ArchiveTask` with `getProgress()` and `cancel()`. So there are two types for one idea. The plan is to move every caller onto `net.lingala.zip4j.progress.ProgressMonitor`. The mapping is `ayt` and `cancel` to `cancelAllTasks()`, `ayo` to `getResult()`, and `ayn` and `getProgress` to `getPercentDone()`. `getState()` and `getFileName()` keep their names. I could wrap the old types in an adapter or add readable aliases to `a_2`. That would keep the split between the two dialogs alive, though. Using one type everywhere is simpler to read and to maintain.

The part that needs care is the numbers. The popup compares states against -17 through -20 and 1, and results against 0 and 2. The dialogs use a `CANCELLED_CODE` and -16 as well. I am not changing any of those literals, so I have to check that `ProgressMonitor` reports the same state and result values the old objects did. If it does not, the loops will never break, or the success branch will never run. The handler's result checks still depend on re-reading the state after the message is posted. That stays as it is, and I am not changing the surrounding logic. I'll update the cancel comment so it names `cancelAllTasks`.

Beyond this popup, `ZipUtil.createZipFromPaths` and `ZipUtil.unzipFile` have to return `ProgressMonitor`, or the callers won't compile. Both dialogs need the new import, field type, handler cast and calls. `ArchiveProgressDialog` also has a cancel path that runs before the task exists and calls cancel once the task is assigned, and that call must switch too. Any other users of `a_2` or `ArchiveTask` still need a search. Once nothing refers to the old types, they can probably go.

`ZipUtilTest` should keep pinning down the behaviour. It waits while the state is 1, then expects state 0 and returns `getResult()`. A plain zip and round trip should give 0 and extract the right contents. An encrypted zip with the wrong password should give 2 and must not produce the correct file. The right password should give 0 and the correct files. Together these confirm the result codes still mean what the popup and dialogs assume.